The theme composition local gets declared under different, unrelated local types in different screens: LocalKey, r37, SessionHolder, CompositionKey and others. This file, AiSettings, reads the theme through ColorSchemeKey.key but stores it in a LocalKey variable, so its types do not match how the key is really defined. Every read of the theme should use Compose's own composition-local type, so the screens agree, type-check cleanly and are easy to follow.

In AiSettings, two places read the theme before calling $composer.consume and casting the result to ColorSchemeHolder: the box-layout block and createItem. Both store ColorSchemeKey.key in a variable of type LocalKey. That type has nothing to do with what the key is. ColorSchemeKey is becoming a small holder class where every alias field (key, KEY, local, INSTANCE, CURRENT and the rest) is a ProvidableCompositionLocal pointing at ThemeLocals.THEME. Once that is in place, a LocalKey local will not line up with the field. The simplest fix is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and import it.

I am not touching anything else here. Each method still calls consume and reads colors.primary, colors.secondary and colors.tertiary as before, so behaviour should not change. The same edit is needed wherever the theme key is stored under an unrelated type: TypographyStyles, ItemRowRenderer, the lambda classes and ReorderSections among them. Other call sites still need a look. There is no runtime logic to pin down, so the real check is that the project compiles and that these screens still pick up the theme colours from ThemeLocals.THEME.